Many deferred-task runnables in the fragment and activity packages type their bridge callback as `wendu.dsbridge.b`, an opaque one-letter name. They should refer to the dsbridge completion callback by its readable name, so the purpose of these fields is obvious and the code stays consistent.

RepurchaseSaveTask holds a ChinaRepurchaseFragment, a Ref.ObjectRef, and a bridge typed as `b` imported from wendu.dsbridge. Its run passes all three unchanged to ChinaRepurchaseFragment.PurchaseJsApi.invokeAliPayRenewSign. The name `b` says nothing about the type. It is unclear why it is named that way, but in practice it is the JS completion handler that the bridge invokes with results. I will switch the import and the field type to wendu.dsbridge.CompletionHandler. Behaviour does not change: the same reference is forwarded.

A rename in just this one class would not compile on its own. invokeAliPayRenewSign's parameter type probably has to become CompletionHandler as well, and so do the sibling runnables: the other Repurchase tasks, the BindRetain, PurchaseDialog and ChinaUnpaid tasks, plus the TaskActivity runners. Their constructors must also match whatever the callers pass in. I still need to check that no leftover `b` import remains anywhere. A compile-level check is the meaningful test here. A small unit test could also confirm that run forwards the exact fragment, ref and handler instances.